The swipe mix sorting module crashes with a NullPointerException when the server sends incomplete data. This happens when the module tuple is missing, when the keyword type code has no value, or when a tab's content list is absent. It fails both while the module is being bound and when the user taps a tab. Instead, the module should still render and switch tabs, and GA tagging should carry on with whatever fields are present. The tap label should fall back to "탭 텍스트" and the easter egg text should be skipped. A partial response should never take down the home tab.

The module's `setData` stores `data.moduleApiTuple` and then calls `data.getModuleType()` without checking anything. That getter probably reads from the module tuple, so a response without one probably crashes during binding. The tab click handler also uses `mModuleApiTuple` directly in four places. It reads `keywordExpressTypeCd.code.equals(KEYWORD_TYPE_IMAGE)`, it compares `dpModuleTpCd` against "DM0013A", and it twice passes `moduleDpSeq` to `setMFrontSeq9`. It also iterates `tuple.moduleContApiTupleList` with no null check. Each of these points fails when an optional field is missing from the payload.

The fix is to guard each dereference where it happens. In `setData`, I make `mDpModuleTpCd` null when `moduleApiTuple` is absent. The easter egg check already requires `!TextUtils.isEmpty(mDpModuleTpCd)`, so that text is then simply skipped. For the label, I check the tuple and `keywordExpressTypeCd` for null and switch to `TextUtils.equals(KEYWORD_TYPE_IMAGE, code)`. That treats a null `code` as "not image" and gives "탭 텍스트", which matches the comment that any other code, or none, yields the text label. The DM0013A check gets a tuple null check in front of it. The `setMFrontSeq9` calls only run when the tuple exists, so the GA model keeps its default for that field. A null content list is iterated as an empty list, so no rows get a parent GA model, but `setListView` and the rest of the tab switch still run.

I considered returning early from the click handler or from `setData` when the tuple is null. I rejected it because the tuple only feeds GA data and the easter egg. The tab content comes from `mContentsList`, so switching tabs should still work without the tuple. Bailing out would turn a missing analytics field into a broken UI. Skipping the whole loop on a null tuple would also be wrong. The GA models are still useful with the tab name and sequence data from `contentsApiTuple`.

There are a few edge cases. `setModuleEventTagData` still receives `mModuleApiTuple`, which may now be null, so I need to check that it tolerates a null argument. If it doesn't, that is the next crash. The loop uses `tuple.moduleContApiTupleList.get(count)` inside the body. That is fine because the body only runs when the list is non-null. I also need to confirm `ArrayList` is imported, since the fallback creates `new ArrayList<ModuleModel>()`. Finally, the class has both `mModuleTuple` and `mModuleApiTuple`. How they relate is unclear, and I'm only guarding the uses that crash, not merging them.

No other files need to change. The behaviour for well-formed data stays the same. An "I" code still gives "탭 이미지", DM0013A still formats the click content as "탭|%s" and nulls the content value, and `moduleDpSeq` is still set when the tuple is present.

Tests should cover the following:
- Binding with a null `moduleApiTuple` doesn't throw and leaves the easter egg view empty.
- A tab click with a null tuple, a null `keywordExpressTypeCd`, or a null `code` sends "탭 텍스트".
- A click with code "I" still sends "탭 이미지".
- DM0013A still produces "탭|Best" for contVal "Best" with no content value.
- A tab whose `moduleContApiTupleList` is null switches without error.
- Banner and background rows get a GA model with `mFrontSeq9` set only when the tuple exists.